Calls to DaoString.getNotNullString across the magazzino frames wrap their argument in a redundant (Object) cast. This adds noise and hides what is being passed. Drop these casts so the calls read plainly, with behaviour unchanged (null still becomes an empty string, trimmed where it already is).

Right now getCausale and getCodiceCosto pass txtCausale.getValue() and cmbCosto.getValue() through an explicit (Object) cast before handing them to DaoString.getNotNullString, then trim the result. The same pattern repeats in MaMkSpostaGrp, MaMkZoomMovMag, MaMkRicosMovMag, MaMkStpMovMag and other frames, on values from controls and DaoList.getValue. The cast is only there to pick an overload. If getValue already returns Object, the cast does nothing. But DaoString may have more than one getNotNullString overload, and I still need to check its signatures. If a more specific overload exists and getValue returns a matching type, removing the cast would switch to that overload.

So I'll look at DaoString and the return types of getValue before dropping the casts. I'll drop them everywhere at once rather than file by file, so the style stays consistent. Null handling must stay the same. A test should show that a null value still gives "" and that a padded value still comes back trimmed from getCausale and getCodiceCosto.